After a shake, the main screen waits two seconds before it closes the progress dialog and shows the win/no-win result. If the main screen is closed or destroyed while that wait is still running, the delayed step still fires. It then tries to dismiss a dialog and open a result dialog on an activity that is already gone. The result should simply be dropped once the screen is finishing or destroyed, and no result dialog should appear. A test should cover this case.

In MainActivity, both the scVoucherCheck observer and the getApiError observer post a Runnable through a new Handler with postDelayed. The comment in the code calls it a two-second wait. When the Runnable runs, it dismisses progressDialog and builds a ShakeDetectionResultDialog with mActivity. Nothing ties that Runnable to the activity's lifecycle. If the user leaves, or the activity is destroyed, during the wait, the callback still runs against a dead activity. That probably leads to a window-leak or bad-token crash, or at least a stray dialog.

The smallest fix is to have each delayed Runnable return early when isFinishing() or isDestroyed() is true. Both paths need the guard, the success result and the error result. Keeping a reference to the Handler and removing its callbacks in onDestroy would also work, but it means adding a field and touching teardown code. The guard keeps the change inside the two callbacks. A destroyed activity should not dismiss progressDialog either, so the early return goes before the dismiss.

The test signs in the demo user, starts main, waits for the shake title, and shakes. It waits until the backend has recorded a shake. Then it idles in short steps so the response can arrive while Robolectric's clock stands still, which keeps the two-second wait pending. Next it destroys all screens and advances the main looper by three seconds, past the delay. It asserts that the latest dialog is not a ShakeDetectionResultDialog. This pins down the success path. The error path gets the same guard but has no test of its own.